Many call sites across the app build a plain-text AnnotatedString directly through its constructor, passing the same null defaults and bitmask every time. This includes password masking, text truncation, edit commands and semantics setters. All of them should go through one shared entry point instead, so plain-text construction behaves uniformly and can be changed in a single place.

In PasswordTransformation.map, the code repeats the mask character once per character of the input and wraps the result in a new androidx.compose.ui.text.AnnotatedString. It calls the constructor with null span and paragraph-style arguments and the flag 6, then hands the result to TextLayoutHolder with the default styles. The same constructor shape appears in semantics setters, CommitTextCommand, TruncatingTextTransformer and title composables. Each one binds directly to the Compose constructor signature, so if that signature changes, every one of them has to be fixed.

I'll send these calls through a single helper, ComposeJvm.AnnotatedString_default in ua.midanor.b2c.core.compose, which takes the same arguments. I'm keeping the argument list identical instead of trimming it, so each call site is a mechanical swap with no change in behaviour. Here, that means adding the import and replacing the constructor call. A test should check that map still returns a string of mask characters equal in length to the input, with no spans, and that empty input gives an empty string.